The dialog and view classes in the SDK use meaningless parameter names such as arg0 and paramContext in their callbacks, constructors and helpers. That makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In AccountCenterView, the dismiss listener's onDismiss takes a DialogInterface named arg0 and never reads it. The onClick handler takes a View named arg0 and reads its id to pick which dialog action to run. These names tell a reader nothing, and the same habit shows up across the sibling dialogs: paramContext, paramBundle, paramInt. I'll follow the names the Android framework uses in its own interfaces: dialog for onDismiss, v for onClick, and context, savedInstanceState, position and the like elsewhere. That keeps the code familiar to anyone who knows the platform APIs.

This is a rename only. In onClick, id still comes from getId() on the same parameter, and the if/else chain comparing it with payReturnView, centerReturnView and accountButton stays as it is. I have to make sure every use inside each method body is renamed along with its parameter, and that no new name shadows a field. A compile is probably enough to catch a missed use. No behaviour changes, so existing click and dismiss tests should pass untouched.